The list divider decoration draws a line under every visible row, including the last item in the list. That leaves a stray divider hanging below the final entry. Dividers should appear only between items, with nothing drawn after the last one.

Right now onDraw in ListDividerDecoration goes over every attached child of the RecyclerView and paints a rect of height size at each child's bottom edge, inset by padding plus margin. It never checks which adapter item the child is bound to, so the last item gets a divider too. I'll look up the adapter's item count and skip any child whose getChildAdapterPosition is at or past count - 1. I key this on the adapter position and not the child index, because the last visible child is usually not the last item while scrolling. A child index check would hide dividers mid-list.

For edge cases, a null adapter gives a count of 0, so every child is skipped. A child being removed can report NO_POSITION (-1), and that still draws unless count is 0. getItemOffsets probably still reserves space under the last item, which needs a look. A test should confirm that N items produce N-1 dividers and that a null or empty adapter draws none.